The generated view binding classes for the account and orders screens, including the interest settings binding, look up their views through a helper from an unrelated billing package, implement a local binding interface, and take ids from an R.ViewIds class instead of the normal R.id. This leaves the UI layer depending on code it has no business touching and out of step with standard AndroidX view binding. I want these classes to behave as standard view bindings over ordinary resource ids, with the same fail-fast error naming the first missing view.

Right now MyAccountInterestSettingsBinding imports ViewFinder from app.billing and the ViewBinding interface from a bare binding package. Inside the labelled missingId block it assigns each id from R.ViewIds before the lookup, calls ViewFinder.findRequiredChildView, casts the result to MaterialButton, MaterialButtonToggleGroup or TextView, and breaks out on null so that id still names the first view that is absent. It is unclear why the lookup helper sits in a billing package. Its name also suggests it might throw on its own, which would make the null checks that follow pointless. I don't want the layout code to rely on either of these.

The block's structure already matches what the AndroidX library expects. ViewBindings.findChildViewById returns null when a child is missing, and the surrounding null-check-and-break logic is written for exactly that. So I only swap the lookup call, the two imports, and the id class, and I keep the labelled block, the order of the lookups, and the casts. I could wrap or keep the old helper behind a new name, but that would still leave the binding classes tied to a non-standard package. The standard interface also gives callers a getRoot contract that matches the rest of AndroidX.

The same change has to go into every sibling binding. That covers MyAccountLoyaltyCardBinding, which does a single null check followed by getResourceName and a NullPointerException, and MyOrdersEmptyViewBinding, MyAccountListItemBinding and MyAccountSettingsViewBinding. A few other things still need a look. The module has to declare the viewbinding library, and each layout needs its ids under R.id. Any remaining references to R.ViewIds or to the old binding.ViewBinding type elsewhere have to be found, probably in callers that hold a binding through that interface. The casts must still match the declared view types in each layout. Otherwise a ClassCastException appears in place of the missing-view error, as the settings binding's comment warns.

A test should inflate each layout and bind it, then assert that every field is non-null and that getRoot returns the inflated root. A second case should use a layout with one required view removed. It should check that binding fails with the missing-view exception and that the message names that specific id, which confirms id is still assigned before each lookup.